Calls to the preference and threading helpers use numbered method names: putLong2, getInt2, putBoolean2, execute2 and so on. These read as throwaway duplicates and make call sites confusing. Callers across the app should use the plain, unnumbered names, so the helper API is clear and consistent.

Right now BoostFragment starts its app list load through ThreadUtils.execute2. When a boost counts as complete, finishBoost records LAST_BOOST_TIME through PrefsHelper.putLong2. The other callers follow the same pattern: StartAdCallback, PowerCleaner, UsageAccessDialog, DeviceListHandler, HomeFragment and SplashActivity all go through the "2"-suffixed getters and putters. The suffix carries no meaning. Anyone reading a call has to wonder whether a different variant without it exists and how it differs.

I'm moving every call site to the unsuffixed names, execute, putLong, getLong, putInt, getInt, putBoolean, getBoolean and getString. I'm not adding wrapper aliases, because that would keep both names alive. The keys, default values and call order stay exactly as they are, so stored preferences and threading behaviour don't change. The PrefsHelper and ThreadUtils declarations probably need renaming too. I still need to check that no unsuffixed overload with different semantics already exists, such as a different prefs file or executor, because that would silently change where values land. A build that compiles with no leftover "2" references is the main check. Beyond that, a test should confirm that a value written with putLong reads back through getLong under the same key.